When a comment begins with an @-mention of a followed user and goes on with more words, for example "@cloudchaser blows the best clouds", the comment should carry that user's id as its tag. The mention should be recognised wherever the rest of the sentence goes.

The comment form probably tries to match the mention against the names of users the commenter follows. It likely takes everything after the "@" as the name, so "cloudchaser blows the best clouds" matches no one and the comment is stored with no tag. A lone "@cloudchaser" would still work, which is probably why nobody noticed. The fix belongs where the Comments screen reads the mention. The name should end at the first whitespace and only that word should be looked up among followed users. I'd rather not trim words from the end until something matches. That is fragile, and a name ending at a space is the plain rule. I still need to check how punctuation right after the name, and letter case, are handled.

In the test, a new user follows user "1", which I take to be the fixture user named cloudchaser. The new user posts, opens Comments for that post and submits the sentence, then waits for the screen to finish. The check reads the backend.Social static comments list by reflection, finds the entry for the post, and asserts its "tag" is "1". That checks what reaches the backend, not just what the screen shows.